Gestures on the home screen can be bound to actions in the settings chooser, but nothing on the desktop actually runs them. Swiping up or down on the workspace does nothing even when an action is set. A double tap on a locked desktop also does nothing. Users who set "swipe up opens launcher settings" or "swipe down opens an app" see no effect. The desktop should carry out the bound actions. A locked desktop should answer a double tap with its padlock dialog, and a long press on the padlock should lock the desktop again and close the dialog. The behaviour needs test coverage so it stays working.

Right now the gesture test class only covers the chooser side. It opens the chooser for a preference like pref_guesture_swipe_down, taps an entry, and checks that the static Workspace.hasSwipeGesture flag turns on or off. Nothing tests, or on the desktop side even wires up, what happens when the user actually flings on the workspace. The Workspace constructor only calls super, so no detector ever receives touches.

The fix lives mostly in Workspace and Launcher. Workspace builds its detectors in the constructor when its context is a Launcher. The detectors read the per-gesture action codes from SettingsPrefs and hand each recognised gesture to StatusBarUtils.performGesture. Launcher gains a static instance, set at the top of onCreate, plus the small entry points the gesture actions reach for, such as lockDesktop, finishGesture and collapseOverlays. lockDesktop shows the padlock dialog through UiUtils. StatusBarUtils has to call the drawer method by its real name, showAllApps, rather than showAppDrawer. I would rather route through the existing performGesture switch than invent a second dispatch table in Workspace, because the chooser already stores numeric codes that match its cases.

For the test I want to drive real touch events, not call the detectors directly, so a failure in the view's touch wiring shows up. A small fling helper dispatches DOWN, a MOVE at the midpoint and UP at 10 ms steps on a fixed x of 200. A 400-pixel span over 20 ms should clear both slop and velocity thresholds. The first test resets state through LauncherTest's setUp. It stores swipe up as action 3 and swipe down as 6, with a swipe-down string naming a maps package, class and label. Then it starts the launcher. An upward fling from 600 to 200 should start LauncherSetting. A downward fling should start exactly LauncherTest.MAPS. The edge case I care about is a malformed app value. With only "com.example.maps" and no class, the downward fling must start nothing, and assertNull on the next started activity pins that. I rewrite the pref after start, so the action must read its string at gesture time rather than caching it at setup.

The second test sets the desktop locked before starting. It sends two tap pairs 100 ms apart, each DOWN then UP 30 ms later at the same point, which a GestureDetector should read as a double tap. The latest AlertDialog must be showing. Then I unlock in prefs and long-press R.id.padlock. The desktop must be locked again and the dialog dismissed. Unlocking first is what makes the lock assertion meaningful: otherwise the flag would already be true from setup.

Some things still need a look. It is unclear whether the locked-desktop double tap needs hasDoubleTapGesture set. If the detector only exists when an action is bound, the test must bind one or the lock path must bypass that check. Static state in Launcher.instance and Workspace flags can leak between tests, which is probably why the first test calls LauncherTest setUp explicitly. getNextStartedActivity is consumed per call, so each assertion sees only its own fling's launch.

New imports cover AlertDialog, Context, SystemClock, MotionEvent, View, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and assertNull. Nothing else in the existing chooser tests changes.